The field on MainActivity that holds the page last loaded from the foot bar is called loginToken, but it holds a resolved page URL, not a token. The name misleads anyone reading the tap handler or the activity and invites misuse as a credential. Rename the field so it says what it stores, with no change to how taps load pages.

Today FootBarClickListener handles a tap on a new foot bar item by resolving that item's URL through resolveRedirectUrl. It stores the result in activity.loginToken, loads it with commonParams appended, and moves the highlight. A tap on the item already selected reloads loginToken, or defaultUrl when loginToken is still null. Nothing in that flow treats the value as a login credential. It is just the current page address, so the name is wrong. I'll rename the field in MainActivity to currentUrl, which sits naturally next to defaultUrl and pendingUrl. I'll also update every use in the listener, including the null check and the comment above the branch. I'm keeping it a plain rename with the same type and the same package-private access, so behaviour doesn't change.

Other code in MainActivity or elsewhere probably reads or writes loginToken too, for example when restoring state or handling redirects. I still need to search the whole project so no reference is left behind, though the compiler will catch those. Any string keys, such as saved-instance keys, need checking by hand. A test should confirm that tapping a new item, then tapping it again, reloads the same resolved URL. It should also confirm that a repeat tap before any selection falls back to defaultUrl.